Several Robolectric test classes each repeat their own reflection code to read private fields such as AppActivity's activityInterface and webViewManager. Each copy differs slightly and needs its own imports. The tests should share one way of reading private fields, so that each test stays short and the copies cannot drift apart.

Right now EngineHelpersTest reads activityInterface by looking up AppActivity.class.getDeclaredField, calling setAccessible, and casting the result. WebViewManagersTest does the same for webViewManager. AppActivityTest has a private helper that takes the owner's class explicitly. SimpleSoundPlayerNTest has a generic helper that walks up the superclass chain and casts to the caller's type. The last one is the most general: it needs no class argument and no cast at the call site, and it still works when the field sits in a superclass. So I'm moving that version into AppTestRunner as a public static generic field method, since every one of these tests already runs under AppTestRunner.

Each call site then becomes a single call, and the java.lang.reflect.Field imports go away. AppActivityTest also drops its ActivityInterface import, because the helper no longer takes the declaring class as an argument. One edge case is a missing field: the helper stops at the top of the chain and rethrows NoSuchFieldException, so a misspelled name still fails loudly. The existing tests already exercise the helper, so no new test is needed.